The resource presenters use method names that don't match what they do. loadRecord and loadRecordDetail create folders, and submitAdd deletes resources. The tree presenter's parameters and doc also swap the name and the parent id. Callers should be able to read the intent directly, so a misordered argument is easy to spot.

In the tree presenter, loadRecord(id, name) passes its two arguments straight to ResourceApi.createFolder. The move activity calls it with the folder name first and currentFolder.id second. So the parameter called id actually holds the name, and the doc comment's "parent id and the name" is backwards. The request probably works only because the values pass through in order. Anyone reading the method would expect the opposite order. I'll rename the method to createFolder and its parameters to folderName and parentId, and reword the doc to match. I'm deliberately not reordering the arguments, because that would change what reaches the API.

The list presenter has the same problem, so I'm renaming its methods after the API calls they make: deleteResources, createFolder, publishResources, renameResource and uploadResource. The call sites in the move activity and the resources fragment need updating too. Behaviour should stay the same, including the null record passed on failure. A test should pin that createFolder forwards the name first and the parent id second.